In the transform-type picker dialog, the item click handler casts `changeAdapter.getItem(position)` to `TransformTypeModel` before reading its type. It also needs an import that exists only for that cast. The adapter's item lookup should be typed so callers read the type directly, with no cast and no unused import.

Today `InputDialog`'s `OnItemClickListener` checks `changeAdapter.updateCheckPosition(position)`. When that returns true, it stores `pos` and sets `type` from `((TransformTypeModel) changeAdapter.getItem(position)).getType()`. The cast and the `TransformTypeModel` import exist only because `getItem` does not return the model type at this call site. That probably means `ChangeAdapter` is declared without its item type parameter or with a broader one. A similar redundant expression in `AllActivity`, `(adapter1).getItem(position)`, is being tidied in the same pass.

The fix I want is at the source: `ChangeAdapter` should be typed on `TransformTypeModel` so `getItem` returns it. Then the dialog calls `getType()` directly and the import can go. Adding another cast or a helper in the dialog would only hide the problem. I still need to check `ChangeAdapter`'s declaration and any other callers. Behaviour must stay the same: `pos` and `type` keep their initial values unless `updateCheckPosition` accepts the tap. A test should confirm that tapping an item still yields that item's type and that a rejected tap leaves `pos` and `type` unchanged.